The log cache cleanup code is hard to read because its names mislead. The static limit called `fileSize` is really the combined size cap for one log directory, not the size of any single file. The `fileName` parameter on the cleanup and deletion helpers is really the name of a log directory under the app's sdcard folder. Someone reading `dirSize > fileSize` or building a path from `fileName + File.separator + entry` could easily misjudge what gets deleted. I want the names to say what the values are, with cleanup behaviour left exactly as it is.

Today `cleanBugLogCache` takes a name and builds a root `File` from "/sdcard/", the package name, and that name. It then walks `mLogFiles` from newest to oldest, adding each entry's length to `dirSize`. When the running total exceeds the static `fileSize` (50 * 1024 * 1024 bytes), it calls `deleteOldestFile(i, fileName)`, which deletes the entry at that index and every older one. The Javadoc already says the limit applies to each log directory separately, and the parameter is always used as a directory segment: as the root directory itself, or before `File.separator` and the entry name. So the confusion comes from the names, not from the logic.

I'll rename the static to `maxDirSize`. That pairs it with the local `dirSize` it is compared against, so the check reads as "directory total over directory cap". I'll rename the parameter to `dirName` in both `cleanBugLogCache` and `deleteOldestFile`. I also need to update the explanatory comment in the loop that mentions the limit by name, so it doesn't point at a name that no longer exists. I'm choosing renames over restructuring on purpose. The code has other oddities I could be drawn into: the root path starts with "/sdcard/" but item paths start with "sdcard/", and `rootFile.length()` is called on a directory. Changing those would alter behaviour, and this task is about clarity only.

Both renamed items are private, so callers elsewhere in the class that pass the directory name should need no edits, though I should still check every use of the old field name inside the class. Companion cleanups elsewhere that give positional callback parameters and a misnamed `Intent` descriptive names follow the same spirit and don't touch this file. A test should confirm that behaviour is unchanged: with newest-first files of 30, 15 and 10 MB, the 10 MB file at index 2 and everything older is deleted, and a directory that stays under 50 MB keeps all its files.